The sign-up test ends as soon as the new account exists and its name is checked. It never confirms that the fresh account can actually reach its own profile. The test should continue from the dashboard drawer, through the user-account section, to "my profile". It should reach the editable form and confirm that the form shows the new username. This guards the path a newly registered user takes first.

Right now the sign-up test in SignInTest clicks btnNext and waits for AccountUtil.getAccount() to become non-null. It then asserts that the account name is "reader2026" and stops there. Nothing checks the screens the new account lands on afterwards. I want to extend the same test rather than write a new one, because the signed-up state is expensive to rebuild. I'll use the AccountJobs helpers the other tests already rely on. drawer() gives me the DashboardActivity, and in its drawerView I tap the user_account string and then my_profile. next() gives me the profile activity that opens.

The profile is paged, so I need to handle timing. The ViewPager's adapter may not be set yet, so I await it before reading getCount(). Then I move to the last page, which I expect to hold the form; that is probably true but worth checking against the layout. btnSave may not exist or may still be hidden, so the await checks for null and for isShown(). The assertion that matters is that textUsername shows "reader2026". This proves the profile loaded for the new account and not for some stale one. The new code needs the ViewPager import from the support library.